The user dynamic list sends its delete, greet and report results to view callbacks whose names say nothing about what happened. A successful delete arrives as an "action failed" callback, and a successful greet arrives as "comment failed". Screens can't tell success from failure, and the code is misleading to read. Each result should reach a callback named for its action and outcome, matching the nearby dynamics screen.

In UserDynamicListPresenter, each request's callback picks a view method that doesn't fit the result. A delete with HttpResponse.isResponseOk calls onDynamicActionFailed, and a delete that fails calls onDynamicPageError, which is documented as taking a requestPage but gets an adapter position here. A greet that fails and isn't handled by ResponseUtil.handleError goes to onDynamicShareFailed, and a successful greet goes to onDynamicCommentFailed. A report, after dismissDialog, goes to onDynamicLikeFailed on failure and onDynamicDeleteFailed on success. The cause is that the names in DynamicListView describe like, comment and share actions this list doesn't perform.

I'm renaming the interface methods instead of just rewiring calls among the old names, because no old name fits. The new pairs are delete/deleteFailed, greeted/greetFailed and reported/reportFailed, the last two matching DynamicView and NearbyDynamicPresenter. A successful delete carries the timeline id and a failed delete carries only the position. The branch conditions and the isViewAttached guards stay as they are. Every implementer of DynamicListView and DynamicView still needs to be updated. A test should assert that each branch calls exactly the matching hook with the right position.